The OkHttp-backed HTTP client in this file has several rough edges. Each GET or HEAD rewrites the stored URL, so reusing one client sends duplicated query strings, and a request with no parameters still gets a stray "?". A raw body without an explicit MIME type is silently dropped. POST, PUT and PATCH with no body fail instead of sending an empty one. Cancelling before any request has run throws. Parsing a response into an object leaves the body open, which keeps the connection out of the pool. Removing a cookie for an unknown host throws. All of these should just work.

Right now the request builder appends "?" or "&" plus the encoded parameters directly onto `this.url` for GET and HEAD. That is wrong in two ways. The field is mutated, so a second `get()` on the same instance stacks another query onto the first. The separator is also added even when `exturl` is empty. I'll build the URL in a local copy of `this.url`, append only when `exturl.length() > 0`, and pass that local to `builder.url`. The stored URL then stays as the caller set it, and repeated calls hit the same path.

For the body, a raw payload is only used when `this.mime` is also set, so a caller who passes an object via `data` with no MIME type gets no body at all. Since the raw payload from `data(Object)` is UTF-8 JSON, I'll default the media type to "application/json; charset=utf-8" when mime is null and keep an explicit mime when one is given. Separately, OkHttp rejects a null body for `post`, `put` and `patch`, so for those I'll substitute an empty `RequestBody` when `o` is null. OPTIONS already goes through `builder.method` with `o`, and I'm leaving it as it is.

There are smaller fixes too. `cancel` dereferences `this.ohclient` even if it was never created, so I'll return early when it is null. In the response's `object`, `Gson.fromJson` reads `charStream()` but never closes the body. If parsing throws midway, the connection leaks, so I'll close the body in a finally block. In the cookie store, `remove` checks `cookie != null` where it means `cookies != null`, so an unknown host causes an NPE. That is a plain typo.

Tests should pin down that a reused client sends "/echo?q=1" on both calls and that a plain HEAD hits "/echo" with no trailing "?". A raw-string POST should arrive with the JSON content type, and a bodiless PUT should succeed with an empty body. For the close fix, a large response whose parse fails should still return its connection to the pool, so the next request reuses it; a MockWebServer sequence number of 1 on the second request shows that. The executor tests that leak `Response` objects also need try-with-resources.